Coroutine launches across the app go through an opaque helper, u5.y_2.s, which takes two nulls and a magic 3. Readers can't tell what context or start mode is used. Call sites should state plainly that they launch with the default context and start.

In DeferredAction, case 5 resets sourceId to null and query to "". Unless blogType is BLOG, it then calls y_2.s with the feedViewModel's viewModelScope, two nulls, a ReloadSourcesAndFeeds block and a trailing 3. The name says nothing, and the pattern of nulls plus 3 probably works as a defaults mask for context and start. Nobody can check that without opening the helper. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't add a local wrapper, because that would only swap one opaque name for another. The helper is also used in LoadMoreCell, LaunchAction, CopyCodeAction, DeleteAccountAction, the composable screens, UiHelpers and LaunchIfEnabled, so all of them move together. I also need to fix DeleteAccountAction's doc comment, which names the old helper.

The import of u5.y_2 goes away here. I still need to confirm that nothing else in the file uses it. Behaviour should stay the same: no dispatcher override, immediate scheduling, and the same lambda. This assumes the old 3 really did mean both defaults, and I should verify that against the helper before swapping. A test should pin down that switching to a non-BLOG type clears sourceId and the query and triggers exactly one reload. It should also check that BLOG triggers none.